On the shift login screen, the PIN field's trailing slot should show a button that lets the user show or hide the PIN they typed. Right now it probably shows no usable toggle, so staff cannot check their PIN before logging in.

Today ShiftLoginContent wraps `new StateToggleLambda(pinVisible, 6)` in the composable lambda `m1.i_2.d(2087260496, …)` for the trailing slot of `b1.e5_2.b`. The field already takes a visualTransformation, so the problem is probably the slot content. StateToggleLambda looks like an action over the state, not a composable that draws an icon button, and I still need to check what kind 6 does there. Either way, the slot probably does not render a tappable eye icon.

StateTextContent already holds single-state slot content chosen by kind for the export dialogs. I'll add kind 6 there rather than write a new class. Kind 6 remembers a `StateLambda(state, 0)` click handler through `composer.P()`/`k0`, so it is created once and does not change on recomposition. It passes that handler to the icon button `b1.r5_2.g`, whose content is kind 7. Kind 7 draws `b1.d4_2.a` with the `v4.k_2.c()` placeholder square, because no eye icon asset exists. Both kinds keep the usual skip path through `composer.V()`, and unknown kinds should still throw `a6.c_2`. A test should show that tapping the trailing button flips pinVisible, which switches the PIN between masked and plain text.